Several places in the SDK code use numbered or suffixed names that say nothing about their purpose. Examples are deviceName2 in the BLE scan callback, sportData1 in the sport-record loop, and the DateUtil helpers dateToTimestamp2, dateToTimestamp3 and getAlarmTimeStamp2. They should be renamed so readers can tell what each value or helper is. Nothing about behaviour should change.

In the scan subscription, the name read from rxBleDevice is stored in deviceName2. That name sits right next to deviceName, the list of filter strings the loop iterates over. The suffix makes it easy to mix up the found name with the filters. I'll rename it foundName. It is used in the null check, in the "Find device" log, in the contains test against each filter, and in the DeviceModel constructor, and all four uses must move together. The logic stays as it is: a device still matches if its name contains any filter string, and listMac still lets each MAC through only once.

The same cleanup applies to the loop variable sportData1, which I'll rename to sport. It also applies to the DateUtil helpers, which become dateTimeToTimestamp, dateToTimestamp and getAlarmTimeStamp. Renaming public static methods means every caller has to be updated, including the UTESdk call sites and a comment that names dateToTimestamp3. I should also check that getAlarmTimeStamp and dateToTimestamp don't collide with existing overloads. Since this is a pure rename, the existing scan and parsing behaviour is what tests should keep confirming.